The contacts/absent screen's view model holds its load state and one-off events as ContactUiState. The rest of the app's repositories and view models now report status as Resource. AbsentViewModel should use that same shared status type so its observers and repositories stay compatible.

AbsentViewModel currently declares uiState as LiveData<ContactUiState> and events as MutableLiveData<ContactUiState>, and imports ContactUiState from app.repository. Repositories such as LegacyDocumentRepository and LeaveRepository are switching to build Resource values with Resource.ResourceStatus (Loading, Success, Error). ContactViewModel and PayslipDetailViewModel are making the same switch. If this class kept ContactUiState, anything assigning a repository's LiveData<Resource> to uiState, or posting into events, would no longer type-check. So I am changing the import and the two field types to Resource rather than adding an adapter that maps one status type to the other.

Nothing else in the class needs to change. items stays LiveData<List<Contact>>, viewData stays the same, and the comment that uiState is left null by the constructor still holds. I still need to check the constructor body and any fragment observing uiState or events for leftover ContactUiState references. A test should confirm that a Resource with ResourceStatus.Success posted to events reaches an observer.